When a chart bar is selected, the handler looks up the same entry in viewModel.filteredHistory three separate times, once each for the name label, the date label and the tap target. This is repetitive and easy to get out of step. The selected entry should be read once and used for all three, with no change in behaviour.

In onValueSelected, the code indexes filteredHistory.value at e.x.toInt() - 1 three times. It reads it once for tvName's text and once for tvDate. It reads it a third time into the local history, which the click listener bundles under "history" to open the entry. The comments already explain two things: the minus one undoes the offset from setChartData, and the entry is captured at selection time so a later change to the filtered list does not change what a tap opens. With three reads, the labels and the click target come from separate lookups.

I will move the single history lookup to the top and fill tvName from history.name and tvDate from dateToString(history.dateCreated). I will also merge the two comments into one. The !! stays, so a null list or a bad index fails the same way as before, only at one point now. A test should check that the displayed name, the displayed date and the bundled entry all match the entry at index x - 1.